The switch control's four images (on and off tracks, on and off thumbs) currently depend entirely on the switch_button layout for their pictures. The same is true of the slide view's delete holder and the pull-to-refresh arrow in the list view. We want each widget to assign its own drawables from code when it is built. That way the framework widgets look right wherever the layout is inflated, without relying on image attributes inside the XML.

Right now SwitchButton inflates R.layout.switch_button and keeps the four pieces (onBgImg, offBgImg, onButtonImg, offButtonImg) as plain View fields. It then calls showState() and registers a click listener. Nothing in the class sets an image, so whatever the XML supplies is what appears. To set images from code, the fields have to be ImageView, and the findViewById results have to be cast, since the existing style casts explicitly. I'm choosing ImageView and setImageResource over setBackgroundResource on the plain View so the pictures land in the image slot. That probably matches how the layout declares them. Those ids must actually be ImageViews in the layout, or the cast fails at construction, so that still needs a look.

The images go in before showState() so the first visible state is correct. On is icon_switch_track_activited with icon_switch_thumb_activited. Off is icon_switch_track with icon_switch_thumb_activited_pressed, which is odd-looking for an off thumb but is the resource I'm assigning. The same pattern carries over to SlideView's holder, which gets a background and an icon, and to MyListView's header arrow. The layout XMLs probably drop their src attributes as well. A test should inflate SwitchButton and confirm each ImageView has a non-null drawable. It should also confirm that toggling still shows the right pair.